In the character filter screen, choosing a different field for a filter row keeps that row's old comparison operator and value. These belong to the previous field, so they now apply to the new one. Clearing a value also leaves the old value in the stored filter. Changing the field should reset the row, and clearing should really empty the value.

When a field is picked from the character list, the click handler notifies the list adapter, writes `characterlist.get(position)` into `selectCharacter[selectIndex]` and refreshes the field display. `selectComparison` and `selectContents` for that row are left alone, so the operator and value chosen for the old field stay in place. The two places that empty a value when the input is blank call `textView.setText("")` but never touch `selectContents[selectIndex]`. The screen shows an empty value while the array probably still holds the old one, and whatever builds the filter likely reads the array.

I'll reset a row only when the chosen field differs from the current one, so re-picking the same field keeps the user's input. On a reset I null the comparison and content, clear the matching `tv_content_0N` view (picked by index from the five views), and call `setShowOperationData()` to redraw the operator. In the two clear paths I set `selectContents[selectIndex]` to "". The reference `!=` check is enough if entries come from the same list, though whether null and "" are handled the same downstream still needs a look. A test should switch fields and expect an empty comparison and value, and clear a value and expect nothing stored.